The courier details screen crashes when the server sends a countdown time that is not a plain number. Only the empty case is guarded today. Bad or unexpected countdown text should leave the timer alone and let the rest of the screen show.

Right now the binding code checks only that countdownTime is not empty before it calls Long.parseLong and passes the result to countdownTimer.setTime. Any other value, such as text with a decimal point, a stray space or a letter, makes parseLong throw NumberFormatException. That takes down the activity while the view is being filled. The existing comment already admits this. The null and empty case is handled, so I only need to reject the non-numeric case the same way.

I'll add TextUtils.isDigitsOnly to the existing condition instead of wrapping the parse in try/catch. It keeps one readable guard. It also matches what I'm doing in the sibling "Other" activity, which gets the same check before startCountdown. A leading minus sign now counts as rejected, which is fine for a countdown. A digit string too long for a long can still throw, so I'll note that as a remaining edge. A test should cover null, empty, "abc", "12.5" and a valid number: the invalid values must leave the timer untouched, and the valid number must reach setTime.